The collection getters on World are named after things they don't hold. getEnemies returns platforms, getParticles returns docks, getSparks returns squirts, getSmokes returns traps, getAshes returns bullets, getTiles returns towers, and so on. Anyone reading the collision code, the renderer or the level generator has to look up the return type to learn what a loop walks over, and that invites mistakes. Each getter should be named after the kind of object it returns. Every caller should use the new names. Game behaviour must stay exactly the same.

Right now the collision pass in CollisionSystem pulls every list from the stage through getters whose names don't match their element types. It walks getTiles for Tower objects and getEnemies for Platform objects, twice: once for the lander and once inside the bullet loop. It walks getSparks for Squirt, getSmokes for Trap (also twice), getMissiles for Jelly, getExplosions for Water, getShockwaves for WaterSprite and getParticles for Dock. The rest follow the same pattern: getBeams for Orb, getShipRefs for Entity, getLasers for Cannon, getAshes for Bullet, and getEvents for the Hitbox list. The comments in the method already talk about darts, jellies, docks and bullets, so the code and its prose disagree.

The cause is simply that most getters in World are named after their backing fields rather than after the types of object they return. The fields are still called enemies, sparks, smokes, missiles, explosions, particles, shockwaves, lasers, beams, ashes, events, shipRefs and tiles. I could rename the fields as well, but that widens the change inside World for no gain to callers. What readers of the other classes see is the public getter, so I'm renaming only the getters. Each one gets the plural of its element type: getPlatforms, getTowers, getSquirts, getTraps, getJellies, getWaters, getWaterSprites, getDocks, getOrbs, getEntities, getCannons, getBullets and getHitboxes. The two Rock getters, getTerrainTiles and getGroundTiles, can't both be called getRocks, so they become getRocksFront and getRocksBack. I'm keeping the getTowers doc note that the list is the one filled by addPlatform and not the terrain tiles, since it still warns about a real confusion.

This must be a pure rename. Each new getter returns the same field as before. getHitboxes still returns a LinkedList, and the rest still return libGDX Arrays. In CollisionSystem the loop order, the simulator guard around the tower loop, the break after the first jelly, and the order of sound ids added all stay exactly as they are. I'm leaving the local variable names (tile, pad, dart, tuft, bomb, blast, station, laser, ball) alone for now. They are odd, but renaming them adds noise to a change that should be mechanical. One thing to check is that no new name collides with an existing method on World. getEntities and getPlatforms are the likeliest clashes and still need a look. A subclass or interface that overrides any of the old names would also break.

Beyond this file, every caller has to move to the new names. GameRenderer uses them for drawing docks, the radar debug shapes, the tower delivery effect, renderTiles, the tutorial hitboxes and the entity update loop. LevelGenerator uses them when resetting objects more than 30 units behind the lander and when placing terrain blocks. Other classes probably call these getters too. Since the old methods disappear, the compiler will list every remaining call site, which is the main reason I prefer a hard rename over keeping deprecated aliases.

Because behaviour is meant to be unchanged, the tests should pin down that it really is. A test could build a World, add objects of each kind, and assert that each renamed getter returns the same collection instance the old one did. For collisions, the behaviours the comments describe are worth locking in before and after. Only the first overlapping jelly applies, with its first component reversed and scaled so 4 becomes -6. A water sprite turns a second component of -10 into -8 and 10 into 5. Each tower scores only once. Towers are skipped in the simulator. Bullets reset on contact with platforms and traps.